The registration activity has a few places where a value goes through a throwaway local before it is used. One is the notification service name, one is an empty string that is immediately overwritten, and one is the stored Facebook username. These add noise and trip static-analysis warnings. They should be simplified without changing behaviour.

In cancelNotification, Context.NOTIFICATION_SERVICE is copied into a local `ns` only to be passed straight to getSystemService. In the upload-link thread, `localuploadlink` is set to an empty string and then immediately overwritten by getLocalUploadLinks(context), so the first assignment is dead. In the Fblogin preferences block, `fbusername` holds settings.getString("username", "0") for one line before being copied into storedFbUsername. Each case is a redundant local or a redundant initializer. I'll inline them: pass the constant directly, declare `localuploadlink` with the call result, and assign the getString result straight to storedFbUsername.

Evaluation order and exception paths stay the same. If getLocalUploadLinks throws, the surrounding try still catches it, and the `length()>0` check still reads the call's result. None of the removed locals is referenced later in its scope, so nothing else needs editing. This is a pure refactor. A test only needs to confirm that storedFbUsername still defaults to "0" when no username is saved, and that cancelNotification still cancels the given id.